Stone keyholes from the dungeon blocks never turn up in generated worlds. Worldgen only produces the ore veins and the bedrock deposits. The world should get a keyhole feature that turns a single stone block into a stone keyhole. It must never touch dirt or other blocks, and never more than the one block it targets. I also want the worldgen test to cover this. The test should also confirm that every configured feature the mod declares names a feature type the game actually has and parses through that feature's codec, so a broken data file fails the test early instead of at world load.

Right now the worldgen probe test starts the game, takes the overworld, and checks two things: a gneiss ore vein and a bedrock deposit are placed by their rules. Those two checks only read the configured features they care about. Nothing walks the whole set of configured feature files in the data, so a file with a wrong type, or a config its feature's codec rejects, would go unnoticed until a world loads. There is also no keyhole placement at all, so the stone keyhole block from ModDungeonBlocks never appears in generated terrain.

For the placement I want a configured feature that swaps exactly one stone block for the keyhole. It should probably reuse an existing vanilla replacement-style feature type rather than a new Feature class, if one fits. That is a data-side decision I still need to check against what the game's registry offers. The data file for it would be a stone_keyhole.json under worldgen/configured_feature. It probably also needs a placed feature and a biome modifier or equivalent hookup so it actually runs during generation. Those other files need adding and wiring, and I still need to look at how the existing ore features are hooked up so I can follow the same path.

For the test, I'll rename the test method so it says the keyhole is covered too, and add a keyhole step after the existing two. That step iterates Data.files(). For every entry whose key contains "/worldgen/configured_feature/", it looks up the "type" string in BuiltInRegistries.FEATURE. It asserts the lookup isn't null, with a message naming the file. Then it parses the file through that feature's configuredCodec and calls getOrThrow, so a bad config fails loudly. This validates every declared configured feature, not just the keyhole. The parsed entry whose key ends in "/stone_keyhole.json" is kept for placement. One caveat: if no such file exists, the local stays null and the test fails with a null pointer instead of a clear message. That's acceptable, but an explicit assertion would read better.

For behaviour, I place stone at one position, dirt directly east, and stone directly above. Then I place the keyhole feature at the stone and again at the dirt, with a null chunk generator and fresh random sources. The assertions pin down three things. The stone position becomes the stone keyhole. The dirt stays dirt, so the feature only replaces stone. The stone above stays stone, so the feature replaces only its target block and doesn't spread like an ore vein.

Passing null as the generator assumes the chosen feature type doesn't consult the generator. That probably holds for a simple replace-single-block feature, but I need to confirm it for whatever type I pick. The positions are fixed at y 10 near 64, 64. Those chunks need to be loaded enough for setBlock and getBlockState to work, as they presumably are for the existing checks.

I also need new imports: assertNotNull, ModDungeonBlocks, Map and Feature. The existing helpers and the two earlier checks stay as they are.